When the billing client finishes setting up with a non-OK response, such as BILLING_UNAVAILABLE, the payment screen keeps showing its progress indicator with no prices and no message. The user should see that billing is off and not be left with an endless spinner.

In the billing setup callback of PaymentActivity, I only act when the response code is OK. Then I query the SKU details, and the prices presumably arrive through the SKU details callback. Any other code falls through silently. The progress indicator shown while we wait is never hidden, and the user gets no feedback. onBillingServiceDisconnected already shows the billing_service_off toast, but it never hides the progress either. So even a real disconnect leaves the spinner running.

I'll put hideProgress() in onBillingServiceDisconnected and call that method from an else branch in the setup callback. This gives one path for "no store, no prices" instead of duplicating the toast. Calling a listener method directly is a bit unusual, but it only touches UI here. A test should check that a non-OK setup result, and also a disconnect, both hide the progress and show the billing_service_off toast. It should also check that an OK result still queries the SKU details.